The order scheduling screen and a few neighbouring classes are hard to read because of placeholder or misleading names. Fragment argument keys are called "param1" and "param2" with no hint of what they carry, loops use one-letter variables, and elsewhere a view named for symptoms actually shows additional information. Please rename these to say what they hold so the next person can follow the code without tracing every use. Nothing about behaviour should change: argument bundles, spinner contents and language preselection must work exactly as today.

In OrderScheduleFragment, newInstance puts the Visit into the arguments under ARG_PARAM1 and the CategoriesAndLanguages under ARG_PARAM2, and the same constants are used to read them back when getArguments() is non-null. The language spinner code loops with a variable called l, both when it fills the list after the "no option" entry and in the nested loop that matches the visit's selected languages by id against the loaded list. None of this is broken. The names just hide intent, and a nested loop over Language objects where one variable is l is easy to misread.

I am renaming only the constant identifiers and leaving their string values as "param1" and "param2". The key text matters at runtime. Fragment arguments are kept in saved state, so changing the strings gains nothing and adds a small risk. The constants are the only readers and writers here, so new names that describe the visit and the categories-and-languages payload are enough. ProviderPickerDialog follows the same idea: its factory parameter becomes providers, while the bundle key literal stays "param1". The loop variable becomes language. In the nested loop it sits next to selectedLanguage, so the two names stay distinct and nothing is shadowed.

The same cleanup reaches other classes, and those need more care. VisitDetailFragment's symptoms and sick fields become additional-info and category-name fields, and observeVisitRefresh becomes observeSavedVisit. MainActivity's onCancelConfirmed becomes onOrderPlaced, and the VisitDetailFragment click handler calls it under the new name. That method is an override, so the listener interface that declares it, and any other implementers, probably need the same rename or the build breaks. I still need to check that. PlacesAdapter's anchorView becomes clearButton. SelectAddressFragment gets confirmButton and location. Its view id btnShowSymptoms stays as it is, because renaming it would mean touching layouts.

There is no behaviour to change, so a test should pin down that things stay the same. A newInstance round trip should return the same Visit and CategoriesAndLanguages from the arguments. The language spinner should still put the "no option" label at index 0, which getSelectedLanguages relies on. Selected languages should still be preselected by id match, and ids that are not in the loaded list should still be skipped.